The call details screen has three gaps. Its 12-hour time display should show a noon call as "12 : 00 PM" and a call at quarter past midnight as "12 : 15 AM", with no zero or 12-hour slip at those edges. The spoken "call from …" announcement should be heard once the speech engine is ready, not lost because it was sent too early. The engine should be released when the screen is closed. The contact photo loader should also accept a request made the moment it is created. Callers notice a wrong time, a missing announcement or a crash at once.

Today the test helper openDetails builds RecentCallLogScreen through Robolectric, calls setup(), idles the main looper and hands back only the activity. The call time is always the current moment. That serves the existing checks on number, location and the dial button. It is not enough for what I need next. I can't drive the screen through pause, stop and destroy without its controller, and I can't test time formatting when the time is "now".

So I'm splitting the helper. A new method, details(number, time), takes an explicit call time and returns the ActivityController. openDetails stays as a thin wrapper that passes the current time and calls get(). That keeps every existing test unchanged. I prefer this to rewriting each caller around a controller, because only the new tests care about the lifecycle or the timestamp.

For the time display, timeShownFor builds a Calendar for today, sets HOUR_OF_DAY and MINUTE, and reads R.id.tv_contact_time_2. The cases I want pinned are the two edges of 12-hour time plus one ordinary afternoon. Hour 12 must read "12 : 00 PM". Hour 0 must read "12 : 15 AM", not "0 : 15" and not PM. Hour 14 must read "2 : 05 PM". The last one also fixes the padding: the hour has no leading zero, the minutes do, and there is a space either side of the colon. Seconds are left as they fall, which shouldn't matter for an hour-and-minute display. The AM/PM text depends on locale, so I still need to confirm the test run uses an English locale.

The announcement test registers Locale.US with ShadowTextToSpeech so the engine accepts the language. It opens the screen and takes the last TextToSpeech instance. Before onInit fires, the spoken list must be empty, because a real engine drops anything spoken before it is initialised. After I invoke the captured OnInitListener with SUCCESS, the last spoken text must be R.string.call_from followed by a space and the number. I then run pause, stop and destroy and expect the engine to be shut down. On the screen side, this probably means speaking from the init callback instead of right after construction, and shutting the engine down in onDestroy. I'll check how the screen handles these today when I make the fix.

The photo-loader test only constructs ContactImageLoader with a null second argument and calls loadAsync straight away with a no-op callback. Passing means not throwing. I suspect the loader sets up its background handler or thread lazily, so an immediate request finds it missing. I'll confirm that in ContactImageLoader, and also check that a null second argument is a supported way to build it.

The production fixes belong in RecentCallLogScreen and ContactImageLoader, and the imports for TextToSpeech, ShadowTextToSpeech, ActivityController and Calendar have to come along. Related audio and announcer tests in other test classes are being extended too. None of them touch this helper.